Several coroutine body classes in app.core extend H40 and return the unit value k70.aa. These names say nothing about what the classes are. The classes should be written in terms of the standard Kotlin coroutine base class and Kotlin's Unit singleton, so readers recognise the coroutine machinery. Behaviour must stay exactly the same.

NoOpSuspendLambda extends H40 and calls super(1, null). Its invoke builds a fresh instance through create, runs invokeSuspend with k70.aa and returns that value. invokeSuspend passes its argument through TvHelpers.throwUnchecked and then returns k70.aa. H40 is probably the suspend-lambda base, since it takes an arity and a completion, and k70.aa is probably Unit. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and use Unit.INSTANCE directly, dropping the H40 and k70 imports. Keeping local aliases or a wrapper would only keep the unclear names alive.

The same swap applies to PrefsWriteCoroutine, StartOperationJob, RecentlyAddedWeekLoader, SourceFetchLambda, BooleanSuspendLambda and MovieListFetcher. In PrefsWriteCoroutine, f9 also becomes Continuation. Continuation2 stays in this file, and whether it fits SuspendLambda's create signature still needs a look. A test should check that invoke and invokeSuspend still return the same Unit instance, and that throwUnchecked still runs on the incoming result before returning.